The media picker fragment calls framework methods under names or argument orders that the AndroidX Fragment, Activity and RecyclerView APIs do not provide. These are the fragment-result calls for exit, camera and item click, the layout-manager scroll call, and the back-press callback registration. The fragment should talk to the real AndroidX APIs so it compiles against them and keeps its behaviour: the same result keys and bundles, the same scroll action, and the same back callback tied to the fragment.

Right now `exitPicker`, `openCamera` and the item-click path in the selection handler all call `parentFragmentManager.setResult(key, bundle)`. AndroidX has no such method on FragmentManager. The real one is `setFragmentResult(requestKey, result)` with the same argument order, so I can rename the call and keep the arguments. The keys stay "exit", "key_camera_request" and "key_click_media_item_request". The click bundle is still built from the pair array holding "key_media_item_uri_result" with the URI string. Listeners registered on those keys in other files should keep working, though I'd confirm they use `setFragmentResultListener` with the same keys.

The scroll helper calls `layoutManager.startScroll(scrollAction)`. The RecyclerView LayoutManager method that takes a SmoothScroller is `startSmoothScroll`, so I keep the same object and the same null checks on the view and the layout manager. The back-press registration calls `getBackDispatcher().addCallback(callback, owner)`. The proper form is the `onBackPressedDispatcher` property with `addCallback(owner, callback)`, where the owner comes first. Passing `this` as the owner keeps the callback scoped to the fragment's lifecycle, just as the existing code does. It does not move to the view lifecycle, which the permissions picker screen in another file does on purpose.

Related fragments need the same work: `onCreateView` and `onViewCreated` parameter order, getter names for arguments and view, and lifecycle names. Those are separate edits. A test should check that each picker action delivers its exact key and bundle contents to a parent listener, and that back press reaches `BackPressCallback` only while the fragment is active.